In the seller's sale-house list, rows are recycled as the list scrolls. When a house has no agent assigned, its row can still show the agent name from whatever house last used that view. Tapping that name, or the cancel-sale, edit-price or resale buttons, can then act on the wrong house or open the wrong agent. Every row state in the adapter needs fixing. For a house without an agent, the row should show no agent name, and those controls should do nothing. No stale data or actions should carry over from a previously bound row.

The adapter binds several row types, each with its own holder: notRealProspectingHolder, hasRealProspectingHolder, hasReportHolder, grabDealNotHasReportHolder, tempNotSaleHolder, hasDealingHolder and houseDealSuccessHolder. In every one, the agent name and its StepToAgentViewOnClick are set only inside a check that entity.getAgent_info() is not null. Several row types also attach action listeners inside a similar branch: StepToAlterSaleHousePriceActivity on tvEditPrice, a cancel listener on tvCancelSale, and StepToImActivityOnClick on tvResale. None of these blocks has an else. The existing comments even state it plainly: without an agent, a recycled row keeps its previous name and listener.

The cause is ordinary view recycling. A holder bound to a house with an agent gets text and listeners. When that holder is rebound to an agent-less house, nothing overwrites them. So the user sees a stranger's agent name and can trigger a price edit or cancel built from the old entity's buildHouseDetail and userEntity. That is a real wrong-target action, not just a cosmetic problem.

The fix I want is the symmetric one: each of these if-blocks gets an else that resets exactly what the if sets. For the agent name, that means clearing the text to an empty string and setting the listener to null. For the action views, it means nulling the listeners on tvCancelSale and tvEditPrice, or on tvResale in the temporarily-not-for-sale state. One alternative is a single reset step at the top of getView for every holder. That would spread over many unrelated fields and make each bind method harder to read. Another option is hiding the views, but that would change the layout and is a product decision I don't want to make here. An else next to each condition keeps every bind method self-contained and easy to check by eye.

I am only touching the branches keyed on getAgent_info(). Fields that are always set unconditionally, like the title, price and llHouseContent's StepDetailHouseOnClick, are already overwritten on every bind and need nothing. The two stale comments that describe the leftover listeners must be rewritten to describe the new behaviour. Otherwise they would contradict the code. Nulling a click listener in Android also leaves the view clickable. A tap then does nothing, which is what I want, though the ripple or pressed state may still show; that seems acceptable. The resale and edit controls stay visible, just inert.

Edge cases are mainly about ordering. A row with an agent followed by one without, then one with again, must end with the right name and listener each time. The else branches also run harmlessly on a freshly inflated holder. hasDealingHolder and houseDealSuccessHolder only carry the agent name, so only that is reset there.

A test should bind one holder of each type first to an entity with agent info and then to one without. It should then assert that tvAgentName's text is empty and that it and the action views report no click listener (hasOnClickListeners false). A reverse rebind should confirm the name and listeners come back.